The host's connectWebsocket methods should return our own reconnecting WebSocket client instead of ChatSocket. Today that client can't be returned there because it implements ChatClient while the host interface expects a ChatMarker. Its OkHttp listener overrides also declare the socket, throwable, reason and response as nullable, which probably doesn't match the WebSocketListener signatures we build against. I want the client to be usable wherever a ChatMarker is expected, with its open, failure and close callbacks matching OkHttp's listener. Its ping, retry and listener behaviour must stay the same.

Right now WebsocketFactory is built through Factory.create from a private PingConfig holding the url, context, listener, ping interval, retry flag and retry count. An explicit null for any of the last three falls back to 10 s, retry on and 3 attempts. The class implements ChatClient. Its inner listener overrides onOpen, onFailure and onClosed with every WebSocket, Response, Throwable and String parameter nullable. onFailure logs t?.cause, sets FAILED and notifies the listener. onClosed sets DISCONNECTED and reconnects per config, except when code is 1000. onOpen sets CONNECTED before notifying.

The need comes from the host side. HostBusinessImpl.connectWebsocket returns ChatMarker and currently delegates to ChatSocket.connect. To route it through WebsocketFactory, the factory has to be a ChatMarker. So I switch the implemented interface from ChatClient to ChatMarker and replace the ChatClient import. I still need to check that every member ChatMarker requires is implemented here. At the same time I rename the private config class to a plain Config. It holds more than the ping interval, so the old name misleads. The create() signature and its defaults stay as they are, so Java callers passing explicit nulls get the same defaults.

For the listener, I make webSocket, t and reason non-null in onFailure and onClosed, and webSocket and response non-null in onOpen. The response in onFailure stays nullable, because a failure can happen before any response arrives. That lets the failure log read t.cause without a safe call. The cause itself can still be null, which just logs as "null", and I update the comment to say so. I am deliberately not adding null checks to keep the old signatures. Overrides that disagree with the OkHttp listener are what I'm fixing. The state transitions, the 1000 close code rule and the notify-after-CONNECTED ordering stay untouched.

Other code changes too. The host methods call WebsocketFactory.Factory.create, and the ChatSocket import goes. How the chatFramesMaxSize overload maps its argument onto create() still needs a careful look. Tests should cover several things. A close with code 1000 should not reconnect, and other codes should retry at most retryTimes. onFailure should set FAILED without reconnecting, even when the throwable has no cause. onOpen should set CONNECTED before the listener is told. Passing explicit nulls to create() should give the 10 s, true and 3 defaults.